On the first member portrait content screen, a failed network request just closes the loading dialog and leaves the user with no explanation. If the fragment's views are already gone when a successful response arrives, the screen can crash. Failures should be reported to the user, and late responses should not crash the app.

Today the request callback's onError only calls disDialog(), so the error is swallowed silently. On success it parses the response into a MemberPortraitBean and calls setLayoutInfo right away. If the user leaves the fragment before the response arrives, the view references it fills are probably already cleared, and setLayoutInfo would dereference nulls. I'll show e.getMessage() through ToastUtils.displayShortToast using _mActivity, which matches how the class already gets its context. I'll guard the layout update by checking numberTv1 for null, because it is one of the views setLayoutInfo fills and is a cheap sign that the view still exists.

Checking isAdded() or the fragment's view would be more general, but numberTv1 is enough for this narrow problem. The token refresh and the other error branches stay as they are. The exception message may be null, and I still need to check how the toast helper handles that. A test should confirm that a toast appears on error, and that a response arriving after the view is destroyed does not crash.